The RecyclerView adapters' bind methods name their local model item with unclear throwaway names like ppp1 and ppp. This makes the binding code harder to read and review. The match list adapter should use a descriptive name for the Pdetail it binds, consistent with the team and players adapters. Behaviour must stay exactly the same.

In Adapter_Matches.onBindViewHolder, the Pdetail fetched from c_list at the given position is held in a local called ppp1. It then feeds the name, match number, date and stadium text views and the two team images. The name says nothing about what it holds. The team and players adapters have the same habit with ppp, so I am renaming all three locals to detail and keeping them consistent.

This is a pure rename of a method-local variable, so nothing outside onBindViewHolder can depend on it. Every getter call and setter target stays the same. I am keeping the existing comments about which Pdetail constructor sets matchnum, the String requirement on getMatchnum, and the 0 default for the image getters, because those caveats still apply. No new test is needed beyond confirming the project compiles and each list still binds the same fields.